The custom-view dialog builder in DialogHelper tells callers the dialog was "shown" only when it is actually dismissed, and it never reports dismissal itself. Callers who need to set up views once the dialog appears, or clean up when it closes, get the wrong signal at the wrong time. Shown and dismissed should each be reported at the correct moment. Building a second dialog from the same builder should also still work.

Right now the builder's dismiss handler, onDismiss, calls callback.onShown, so a callback learns the dialog was "shown" only when it goes away. Nothing is registered for the actual show event, and the callback has no hook for dismissal at all. My fix has three parts. I add an empty onDismissed(AlertDialog, AdapterViewHolder) to the callback type so existing subclasses keep compiling. onDismiss calls onDismissed instead of onShown. I register an OnShowListener before dialog.show() that calls onShown when the callback is set. That listener fires after the window is attached, which is a better moment for view work than right after show() returns.

While in here, I see that the method writes the inflated layout into the customView field. After the first build, customView stays set, so a later build reuses a view that already has a parent in the old dialog, and setView would likely fail or misbehave. I keep the inflated view in a local contentView and leave the field alone, so each build inflates fresh unless a custom view was supplied. A caller-supplied customView still has that reuse problem, which is probably worth a separate look. Tests should pin down three things: onShown fires once on show and not on dismiss, onDismissed fires on dismiss, and building twice from a layoutId yields two distinct views.